ProgressLayout, the web view's loading indicator, cannot be created today. Its only constructor is protected, takes no Context, and passes null to FrameLayout, so it cannot be inflated from XML or built in code. It also never creates its progress bar, its shimmer overlay or the task that hides it. It should work as a normal Android view, so that page-load progress can actually be shown and tested.

Right now the class has a single protected no-argument constructor that calls super(null). A FrameLayout needs a real Context, so this cannot yield a working view. The fields the rest of the class depends on (progressBar, shimmerView, hideRunnable) are never assigned anywhere in the construction path. I'll add the two standard public constructors. The one taking only a Context delegates to the one taking a Context and an AttributeSet, which covers both programmatic creation and XML inflation. The second constructor builds a horizontal ProgressBar with max set to 100 and a shimmer View that starts INVISIBLE. Both are added with MATCH_PARENT layout params. hideRunnable clears completing and calls setProgressBarVisible(false). I'm leaving out a defStyleAttr constructor because nothing needs it.

The StringDecoder import also has to point to the strings.util.text.codec package. The settings and account screens are moving to that same package. A test should construct the layout with a Robolectric context and check that the progress bar exists with max 100. It should also check that the shimmer view starts invisible, and that once the hide runnable runs, completing is false and the bar is hidden.